The Held tab on the moderator's referral checks screen lists an earning held for a check, but it does not say clearly who referred whom. It should label the referrer and the referred user (bob referring dave), show the amount with its currency (such as "1.2 USD"), and give the referral a link to their profile. That way a moderator can judge the check without leaving to hunt for the user.

Right now the UI test for the Held tab checks only that "Held for a check", "1.2", "Approve" and "Reject" appear somewhere on screen. The held-earning card has no labelled "Referrer"/"Referral" pair and no working profile link for the referral. ReferrerClickLambda passes the raw profile object to its callback, but the screen's onOpen probably expects a path. I'll make the click pass "/profile/" plus the user's id, so clicking the referral's profile opens dave's wall like any other navigation. ReferralComposables needs its card content lambdas to render the labelled names, the currency amount and the link.

The test should pin down the order, not just that the texts are present. I'll find "Referrer" and assert that the next four texts are exactly Referrer, bob, Referral, dave, which catches swapped names. It should also match the amount as "1.2 USD" and keep the Approve and Reject checks. Last, it clicks "Referral’s profile" (with the curly apostrophe) and waits for both "Write something on the wall" and "dave", to prove the link really reaches dave's profile. That needs assertEquals imported.